Colours in the charting screen, and in several other screens, are written as signed decimal integers such as -14998992 or 574143992. Nobody can tell from those which palette colour is meant, whether a value is opaque or a translucent tint, or find every use of a given colour. I want every such colour written in ARGB hex form that shows the alpha and RGB parts, so it matches the design palette and can be searched for. Nothing on screen should change: every colour must stay exactly the same value, so this is a readability cleanup only.

The charting screen builds its whole UI in code. Every colour it passes to Ui.text, Ui.icon, Ui.rounded, Ui.ghostButton, setTextColor and setHintTextColor is a plain signed int. These include the symbol pill background, the name and price text, the green change label, the chevron, the mode and EMA toggles, the OHLC hint line, the chart frame, the timeframe pills, the search sheet, the result rows and the live-price flash. Each one is an ARGB value written in decimal. Opaque colours come out as large negative numbers because the alpha byte is 0xFF. The few translucent ones, like the EMA tint 574143992, come out as large positive numbers. The code runs correctly, but you cannot read it.

That hurts most where the colour carries meaning. The EMA toggle switches between an accent tint and the neutral surface. The timeframe pills switch between the blue accent and the surface colour, once in buildContent and again in the repaint loop. The price flash goes to green or red and then settles back after 650 ms to the same resting colour set in buildContent, as the comment there says. Nobody can check by eye that those pairs match, or that the flash returns to the right colour, when the values are -3419167 and -16725899.

I'll write each literal as its hex equivalent, for example 0xFF1B2230 for the surface, 0xFFF7F9FC for primary text, 0xFF8893A8 for muted text, 0xFF3B82F6 for the blue accent, 0xFF00C875 and 0xFFFF3B5C for up and down, and 0x2238BDF8 for the EMA tint. Java accepts a hex int literal above 0x7FFFFFFF and reads it as the same negative int, so the value at each call site does not change. I am deliberately not moving these into named constants or colour resources. That would be the more thorough fix, but the same values appear across many screens, and renaming them all at once turns a mechanical, checkable edit into a design decision about naming and where the palette lives. Hex literals leave the door open for that later and make it easy to grep.

There are edge cases to watch. The -1 used for selected timeframe text is white. I'll leave it alone because it is already readable, and touching it adds nothing. The translucent values need care so the alpha byte comes out right: 0x22 over the sky-blue accent, not 0xFF. Any literal that was already hex, like the 0xFFFFFFFF icon tint in the AI screen, stays as it is. I also need to check every conversion both ways, because one wrong digit gives a colour shift too subtle to notice on a phone.

The same palette values appear in the trade screen, the AI screen and the backtest screen, and probably in others. So the conversion has to cover all of them consistently, or a colour will read as hex in one place and as decimal in another. That includes the outlined-button tints such as 0x1A3B82F6 and 0x443B82F6 and the AI screen's root background and gradient values.

Because the intent is zero behaviour change, the key check is value equality. For every replaced literal, the new hex int must equal the old decimal int. A quick way to pin this down is a small unit check that asserts pairs like 0xFF1B2230 == -14998992 and 0x2238BDF8 == 574143992. Comparing screenshots of the charting screen before and after, with the EMA toggle on and off and a timeframe selected, should show identical pixels.